The student order list screen crashes or misbehaves while it loads. The list's backing data is changed from the network callback thread while the adapter is still tied to the UI. A response that parses but carries no data list can also break the screen. The order list and the cancel-order call should also reach the server as POST requests, like the rest of the app's list screens. Loading, refreshing and paging should then stay stable.

Right now the order list request is built as a GET with the parameters put into the URL through paramsWithHost, and the cancel-order request for a single OrderID does the same. In onResponse the parsed Resp is checked only for null. The code then resets currentPage or increments it, clears data and calls addAll on sl.getData(), all on the OkHttp callback thread. Only notifyDataSetChanged is posted with runOnUiThread. This lets the adapter see a list that changed outside the UI thread. If getData() is null, addAll throws.

I'll switch both requests to postWithHost(param).build() so the parameters go in a POST body, matching the sibling activities. I'll widen the guard to also require a non-null sl.getData(). I'll move the page bookkeeping, clear and addAll inside the Runnable so the list and its notification change together on the main thread. Moving only the notify call wouldn't fix the race, and a synchronized list wouldn't help the adapter. One edge case: currentPage now updates later, so a quick second load could read a stale page number. That probably needs a look. Tests should check that a refresh replaces the data, that a later page appends and increments currentPage, and that a null data payload leaves the list unchanged.